Several screens in the mall module carry leftover code-style noise. They cast the result of findViewById to the view type even though the call already returns the right type. Some variables and fields also use capitalised names, such as IsFollow, Collection, a Buy9580ContextAdapter local that shadows its own class name, and a listener field called Click. This makes the code harder to read and causes lint and IDE warnings. The screens should be tidied so locals and fields follow normal lowerCamel naming and the redundant casts are gone, with no change to behaviour.

In this activity, initView casts findViewById to ScrollView for goodsDetailScrollview. initBanner casts it to Banner. The goods info setup wraps the old price lookup in a TextView cast. With a compile SDK where findViewById is generic, each of these casts is redundant, because the target type is inferred from the assignment. The lines that call setText directly on a cast result, like the dbgd_name one, still need the cast, since there is no assignment to infer from. I leave those alone.

The naming issue is mainly in initIsFollow. The field IsFollow starts with a capital letter, so it reads like a type. The final local ImageView Collection reads like the Java collection type. I'll rename the field to followed, because it records whether the goods is currently followed. I'll rename the local to collectionImage. The local is captured by the anonymous click listener and the HTTP callback, so it has to stay final, and every use inside those inner classes must change with it. That covers the put of "type" that chooses "2" or "1", and the onSuccess handler that flips the flag and swaps between commodity_collect_on and commodity_collect_off. I considered renaming the field to isFollow. But initIsFollow already has an int local called isFollow, taken from getIs_follow, and that would shadow the field and cause confusion. followed avoids the clash.

The same clean-up applies to other screens. In RrgGoodMoreActivity and OrderInfoActivity the findViewById casts go. In MallCenterFragment the casts on inflate.findViewById go too, which assumes inflate is a View whose findViewById is generic; that needs a quick check. In MallCenterFragment the local Buy9580ContextAdapter shares its name with its class, so the openLoadAnimation and setOnItemClickListener calls read as static calls. That local becomes buy9580ContextAdapter. In OrderInfoActivity the field Click becomes statusClick, and both setOnClickListener uses on textStatus1 and textStatus2 are updated. The other files in the clean-up probably need the same kind of pass.

The edge cases are about keeping behaviour exact. The follow state still counts only an is_follow value of 1 as followed, and any other value still shows the off icon. The flag still flips only inside onSuccess. No other line in this file should still refer to IsFollow, which I'll confirm by searching. Dropping a cast is only safe where the assigned type matches the real view in the layout. Before the change, a wrong type failed at the cast. After the change, it fails at the generic return instead, so runtime behaviour is the same either way.

A test can't see a pure rename, but the follow toggle is worth pinning down. Start with an is_follow of 1 and the icon should be the on drawable. After one successful request the request type should have been "2", and the icon and state should flip to off. A second click should then send "1". That confirms that renaming the captured field and local did not break the toggle.